The stories player's interaction and close handling have nowhere to put their state. When a page asks to move to the next or previous story, nothing records the request or whether the current story is the last or first one. Close reasons are not kept, pages have no shared mute state (they should start muted), captions cannot be switched, answers to interactions are lost, and custom action button taps never reach the host app's entry-point delegate. The stories screen needs one place to hold this state so that navigation, audio, captions, answers and host callbacks behave consistently.

Right now the stories view model only tracks analytics and its existing playback state. The interaction listener already tries to set `vm.playlistPosition.value = Pair(isLast, PlaylistDirection.NEXT)`, or `isFirst` with `PREV`. The fragment's new `close(source)` assigns `viewModel.closeSource`. Neither member exists, so I need to add them to the view model. I'll keep the direction enum next to the view model in the same package. The listener already casts its view model to `StoriesViewModel` and uses the direction as `PlaylistDirection`, which fits that placement.

I'll make the navigation request a nullable `MutableStateFlow` of a pair that starts at null. That way nothing fires before a page asks. One risk: a state flow drops a value equal to the current one. Two identical requests in a row, such as two "next" requests on the last story, would probably reach a collector only once. I need to check how the collector consumes and resets it. Captions become a private flow with a read-only `StateFlow` view, flipped by `toggleCaptions`. They start off. I still need to confirm that `MutableStateFlow` and `StateFlow` are imported in this file.

For mute I'll use the lifecycle holder type `G_2`, seeded with true through `j`, with `setMuted` writing through it. The name is unclear to me, so I'll keep access behind `setMuted`. Interaction answers go into a map keyed by interaction id. Responses can arrive from page callbacks, so writes are synchronized on the map. The interaction type is accepted but not stored for now. Custom action buttons go to `BlazeSDK.playerEntryPointDelegate` with `BlazePlayerType.STORIES` and the playable's id, which may be null.

Tests should check that:
- mute starts true and follows `setMuted`;
- captions start false and flip on each toggle;
- a second answer for the same id replaces the first;
- `closeSource` starts null;
- the delegate receives the STORIES type, the id and the params unchanged.